The view-binding classes, including DialogLoginLayoutBinding, put an explicit cast on every result of ViewBindings.findChildViewById, such as (ImageView) or (CircleImageView). The helper already returns the type the variable expects, so these casts are redundant noise. They repeat the type on each line, clutter the binding code, and get flagged as unnecessary casts. The bind methods should read cleanly without them. View lookup, the missing-view checks and the binding that gets built must behave exactly as they do today.

In DialogLoginLayoutBinding's bind method, each child view is looked up inside the missingId labelled block. The code sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block on null. The same casts repeat in LoginProfileLayoutBinding and TopFanItemBinding, and in the LiveHeader*UserLayoutBinding classes, which use nested null checks instead of the labelled block. findChildViewById is probably declared generically as returning T extends View, so the compiler infers the target type from the assignment and the explicit cast adds nothing. I should confirm that signature before relying on it. If it returned plain View, dropping the casts would not compile.

The fix is to drop only the cast in front of each findChildViewById call and keep the declared variable types. Changing the declarations to View or using var would lose the typed fields that the constructor needs. With the generic helper, the compiler still inserts a checkcast at the assignment, so a wrong view type still fails with a ClassCastException at the same point. The null checks and break missingId flow stay the same, so the id reported for a missing view stays the same too. I leave alone the casts on rootView itself, like (LinearLayout) rootView in the LiveHeader bindings. Those are real downcasts from View and are still needed.

This has to be applied to every binding class that uses the pattern, not just this one. A test should inflate each layout and check that bind returns non-null typed fields. It should also check that a layout missing one of the ids still raises the missing-view error naming that id.